The switch response handler, and several model and adapter classes around it, refer to JSON and collection helpers through short, unclear type names such as i_2, g_2 and e0_2. Nobody can tell from the code what these types are, which makes the config-merging logic hard to review and maintain. The code should name the real Gson JSON object and element types and the standard Kotlin collection helper, so readers see plainly what is parsed, merged and copied. Behaviour must not change: the same payloads should update configs, and lost-key reporting should work as before.

Right now the handler's `run` path checks whether `response.getSwitches()` is an `i_2`. If it is, the handler takes the dictionary part with `i()`, copies every entry of `jsonResp` into it with `s(key, (g_2) value)`, and walks the switch entries. For each key it either builds a fresh `i_2` holding a `"value"` parsed through `JsonSerializer.INSTANCE.fromJson(..., g_2.class)`, or updates the existing child's `"value"`. If that child's `"policy"` equals 1, it resets the policy to 0. Any other payload type skips straight to retention. At the end, `e0_2.W5(unmodifiedKeysSet)` produces the set handed to lost-key reporting.

None of this is wrong in behaviour. The problem is that the names tell a reader nothing. From how the code uses them, `i_2` is a JSON object, `g_2` is a JSON element, and `e0_2.W5` makes a set copy. The neighbouring warmup adapter classes use the same names alongside Gson's own `JsonDeserializer` and `JsonParseException`. I'll name them directly as `com.google.gson.JsonObject`, `JsonElement`, and `kotlin.collections.CollectionsKt`. The other option, adding local aliases or wrapper types, would keep a layer of indirection nobody asked for.

For the set copy I'm using `CollectionsKt.toMutableSet`. The existing comment says the lost-keys reporter removes entries from the set it receives, so it needs a separate mutable set and not a view of `unmodifiedKeysSet`. `toMutableSet` returns a new mutable set, which keeps the earlier log line's count and any other use of the original set unaffected. What `W5` did exactly is unclear, but given that comment, a mutable copy is probably what it provided.

The method calls stay as they are: `i()`, `s`, `x`, `B`, `u`, `g`, and in the other files `v` and `n`. After the swap they have to resolve against the types now named. I still need to confirm the whole module compiles against them and that no call site is left on the old names. The same import swap has to reach every file that shares these types, including `@c_2` to `@SerializedName` and `l_2`/`k_2` to `JsonSerializer`/`JsonSerializationContext`. Otherwise a caller passes one type where another is expected.

The edge cases stay exactly as before. A non-object payload fails the `instanceof` check and goes to retention without touching configs. A child fetched with `x(str3)` is still cast to `JsonObject`, so a non-object child behaves as it did before. A missing child takes the "create new object" branch. The `fromJson` calls still parse each value as a generic element, so arrays, primitives and nulls are all accepted as `"value"`.

Tests should pin down the following:
- A `JsonObject` payload merges `jsonResp` entries into the dictionary and updates configs.
- A payload that is not a `JsonObject` leaves configs untouched.
- A new key gets a child object whose `"value"` equals the parsed element.
- An existing child with `"policy"` 1 ends with policy 0 and the new value.
- Removing entries from the snapshot passed to the lost-keys path leaves `unmodifiedKeysSet` intact.
- The warmup adapters still round-trip their fields.